Several of the weapon test classes each carry their own private copies of the same small helpers: putting a joined player at a spot with a given rotation, spawning a still vindicator with a chosen health, and listing entities of a type within some radius of another entity. The copies have drifted in naming (around versus near, mob versus spawn) and in small details. The same helpers should be available to every host-driven test from one place, with consistent names. The tests' behaviour and assertions must not change.

In the weapons W61–W70 test class the three private helpers are player(name, x, z, yaw, pitch), mob(x, y, z, health) and around(type, entity, radius). player calls join and then method_5808 to place the player at height 64. mob creates a vindicator with class_1299.field_6117, places it, turns its AI off with method_5977(true), raises max health through the class_5134.field_23716 attribute and sets current health. around queries the world with method_8390 over the entity's box grown by the radius, and accepts every entity. WeaponsD2Test has word-for-word copies of all three. WeaponsB2Test has a different player(name) that places at (0.5, 64, 0.5) and removes two joining effects, a spawn that takes class_1309 and switches AI off, and near with and without a predicate. It is the same idea written three ways.

I want these in HostTest, the abstract base that all these classes extend. It already owns join, world, hold, leftClick and the like. A shared protected helper set stops the drift and gives later weapon tests something to build on. Making each test class extend some other intermediate class would add a layer without any gain. A static utility class would need the world passed in, while HostTest already has it.

For names I keep near, because WeaponsB2Test uses it and it reads better than around. The three-argument near delegates to the predicate form with e -> true, which matches what around did. The mob helper becomes vindicator, since mob says nothing about which entity it makes. Underneath it sits a generic dummy(type, x, y, z) that places the entity, switches off AI only when it is a class_1308, and adds it to the world. I bound these at class_1297 rather than class_1309, so non-living entities can go through them as well. I also add a plain spawn that keeps AI on. WeaponsB2Test's old spawn switched AI off, so any calls there that rely on a still mob probably need to point at dummy. I still need to check those call sites.

There is one ordering detail to watch. The old mob helper placed the entity and disabled AI before it changed health, and it added the entity to the world last. vindicator now goes through dummy, which adds the entity to the world first and sets max health and health after that. Nothing should depend on that order, because the attribute and health are set on the same object before any tick runs. Still, I'll watch for a test that reads health straight after spawning.

player(name) moves into the base and now calls the five-argument player at (0.5, 0.5) with yaw and pitch 0, then removes class_1294.field_5924 and field_5898. That matches what WeaponsB2Test did before. Both overloads can sit side by side without ambiguity. HostTest needs imports for Predicate, class_1294, class_1297, class_1299, class_1308, class_1632 and class_5134. The test classes can drop the imports that become unused: class_1297 and class_1299 here, and Predicate and class_1309 in WeaponsB2Test. List stays only where it is still used.

This change brings no new behaviour, so no new test is needed. What matters is that every existing assertion still holds without edits. The corrupted crossbow cloud count, the harpoon pull on the z velocity, the 96f guardian beam result, and the arrow counts through near should all pass as before. They confirm that the moved helpers build the same entities and return the same query results.